When two permission dialogs are open at the same time, such as the one the splash screen shows at start plus another raised afterwards, tapping Skip on the first one closes the wrong dialog or leaves it on screen. Each dialog's buttons should close only the dialog they belong to, so a user never gets stuck behind a dialog that will not go away.

On setup, SplashActivity shows a permission dialog. Any later call to PermissionHelper.showPermissionDialog puts a second one on top. The Skip button (tvSkip) in the older dialog should then dismiss that older dialog, but it does not. The likely cause is that the helper holds the dialog in one shared reference, and each new call overwrites it. The click listeners then dismiss whatever that reference points to, which is the newest dialog. I still need to check the helper to confirm this. The fix I want is for each dialog's listeners to close over their own Dialog instance. Guarding against a second dialog being shown at all would hide the problem rather than fix it, and callers may legitimately ask twice. The listeners the caller passes in should still run as before.

The test goes in ShellScreensTest. It builds SplashActivity, takes ShadowDialog.getLatestDialog() as the first dialog, then calls showPermissionDialog with no-op listeners and takes the latest dialog again as the second. After performClick on the first dialog's tvSkip, the first must no longer be showing and the second must still be showing. This needs the assertFalse, Dialog, PermissionHelper and ShadowDialog imports. The same check should probably hold for the dialog's other button too.